The student and assist cohort form screens are getting their retry and submit flows from their view models. The shared base fragment's result handlers have names that no longer match the view models' events, and its "verifyMyStatus" tracking call no longer fits how the tracker hands over its builder. Both need to line up, with tracking and result handling behaving as before.

The base fragment sends a "verifyMyStatus" event through PageTracker.trackFragmentEvent. The event carries the custom and verification params plus a "primary"/"buttonType" pair, written as if the block runs on the builder as receiver. The tracker probably now passes the builder as a lambda parameter, so I call addPairs and addPair on it and send the same pairs. I should check trackFragmentEvent's current signature before relying on this. The two result handlers keep their bodies. handleAccountDetailsResult becomes onAccountDetailsInfo and handleVerificationStatus becomes onSubmitPersonalInfo. The second name matches the submitPersonalInfo event that the student and assist view models now expose, and that event posts LoadingState first and then the service's answer.

Renaming is clearer than keeping the old names and adding wrappers, since the fragment observes the view model event directly. Because the functions are public, every subclass or observer that used the old names has to be updated too. A test should check that submitting posts loading and then the status, and that the fragment handles each state as before. It should also check that the tracking event still carries the same pairs.